The createMessageHandler method in AppApplication picks the message handler in a roundabout way. It builds one candidate, then overwrites it in a second step, and needs a comment to explain why that works. The selection should read as one clear decision with the same results.

Right now createMessageHandler assigns a FirebaseMessageHandler when the configured MessagingType is FIREBASE and null otherwise. It then reassigns the variable to a FcbhDigestMessageHandler when the type is FCBH_DIGEST, or keeps the prior value. This is correct only because a type equals at most one constant. The code spells that out in a comment, and the reader has to trace both steps to confirm it. If the type is FIREBASE, the second test fails and keeps the Firebase handler. If it is FCBH_DIGEST, the first test gives null and the second replaces it.

I'll fold this into a single chained conditional that returns directly. That removes the mutable local and the explanatory comment. The other option the code suggests is a switch on type. A switch would need a default branch and a null guard on type, while the chained equality checks already treat a null type as "no handler". Behaviour stays the same: FIREBASE gives the Firebase handler, FCBH_DIGEST gives the digest handler, and any other value, including null, gives null, as the existing comment about callers handling null says. A test should pin all three outcomes.